The @AutoCopy processor breaks on classes that aren't plain top-level types in a named package. Annotating a static nested class (for example Outer.Foo) fails to produce usable code, and a class in the default package gets an invalid package declaration. A nested class should get a top-level sibling in the same package, named after its simple name plus "Object", with a working assign method.

Right now the processor asks the Filer for qualifiedClassName + "Object". For a nested com.x.Outer.Foo that names com.x.Outer.FooObject, which doesn't match the "package com.x;" line it writes. The assign signature also uses only simpleClassName, and Foo isn't in scope from a top-level class in com.x without its outer name. In the default package, qualifiedPackageName is empty, so the output starts with "package ;", which doesn't compile. I'll build the file name from the package prefix plus simpleClassName, so a nested class lands as a top-level com.x.FooObject. I'll write the package line only when the prefix isn't empty, and spell the parameter and return types with qualifiedClassName so they resolve wherever the class is nested. Using the qualified name throughout is simpler than emitting imports, and it works for top-level types too. I'll update the comment to say where nested classes go.

For the test, I'll add a static nested Nested class inside the demo Person fixture. The test should load demo.NestedObject, call assign with a fresh target and a source whose value is set, and check that the value was copied. To do that, the class loader needs to move from a local variable into a static field.